The staff permission feature list fails to compile. Five rows (student personal info, messages/chat, question bank, doubts, online classes) are marked with an option the permission feature definition does not accept. These rows should only ever offer "see" access, never add/edit/delete. The module needs to build again with that behaviour, so staff permissions can be edited and tested.

In PermissionRules.features, the entries for studentPersonalInfo, chat, questionBank, doubts and onlineClasses pass `isRestricted = true`. PermissionFeature, though, declares `seeOnly: Boolean = false`, commented as "rows that only ever get 'see' access", and has no `isRestricted` parameter. So the named arguments don't resolve. The intent clearly matches `seeOnly`, and a plain rename expresses it. Adding an `isRestricted` alias to the class would give the same idea two names, so I won't do that. A second problem sits in the same rows. The `used` lambdas for chat, doubts and onlineClasses test `it == null`, and the quiz row uses `it?.quizEnabled`, but `used` is typed `(FeatureConfig) -> Boolean`. That has to become `(FeatureConfig?) -> Boolean` so a missing config counts as "feature on".

The places that read `seeOnly` and `used` probably need a check, to confirm that see-only rows hide the other access columns and that callers can pass a null config. PermissionRulesTest should cover toggling (Add forces See, clearing See clears the rest), preset matching, and `clampedTo` keeping only what the editor may grant. Ideally it should also assert that one of these see-only rows, chat for example, reports `seeOnly`.